The recharge screen saves order details (order numbers, order id and two values pulled from the pay response) to local preferences before it hands off to a browser URL or to the payment SDK. It does this through a utility class and methods whose names are unclear, so nobody can tell at a glance what is being stored or how. The wanted outcome is that these writes go through the ordinary, readable preferences API of the utility library, with the same keys and values. That keeps payment-state handling understandable and consistent with the other payment and settings code.

Right now FirstRechargeActivity imports XXllhXlhhh_2 from com.blankj.utilcode.util and calls XXllhXlhhh_2.LLhXh().LLLLLLlX(key, value) in two places. The first is the pay-response handler: when payData contains either marker, it stores cachedExtra and cachedValue and then calls openUrl. Otherwise it falls through to startAliPay. The second is just before the FUPayParamModel is built, where it stores payOrderInfo.getOrderNums() and getOrderId(). The names tell me nothing, and the intent is plainly a key/value write into preferences. So I'll switch the import to SPUtils and use SPUtils.getInstance().put with the same StringDecoder.decode keys, the same values and the same order. Control flow stays exactly as it is.

I don't want to change only this file. The values written here are probably read back later, for example after returning from the browser or in the payment callback, and readers elsewhere also use the unclear accessor. If writers and readers ended up on different classes, they could be looking at different stores. So SelectPayActivity, the pay callback runnable, LocationUtil, TrendFragment, BaseWebView's JavaScript bridge (put, getString, remove, getInt) and LoginPresenter all move to SPUtils in the same pass. Other files change too, and I still need to check that no reader keeps the old accessor.

One edge case is a null getOrderNums() or getOrderId(). I still need to check how SPUtils.put treats null, though it probably matches what happens today. A test should run each branch, the URL branch and the SDK branch. It should then confirm that SPUtils.getInstance().getString with the same keys returns the stored order values, and that the existing read paths still see them.